When a teacher sends a photo to a class album and picks "from gallery", the picker opens on the device's internal image store. So the user's own photos on external storage never show up, and they cannot pick them. Separately, opening the album viewer without the extras it expects should simply close the screen, and we want a test that covers this.

In SendPhotoActivity, startLibrary_photo builds an ACTION_PICK intent pointing at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app media, not camera shots or downloads, which live on external storage. So the gallery a user sees is probably almost empty. The fix is to point the pick intent at EXTERNAL_CONTENT_URI. I am not widening to a generic GET_CONTENT chooser, because the result handling downstream expects a MediaStore image URI.

In the class-space album flow test, after SendPhotoActivity starts from the album, I can read the next started-for-result intent off its shadow. I assert that its data is EXTERNAL_CONTENT_URI before answering with the fake picture. This pins the data URI of the pick intent, not just the fact that something launched.

I am also adding a test that builds ViewAlbumActivity with no intent extras and expects it to be finishing, rather than crashing on a missing album. Whether ViewAlbumActivity already behaves that way still needs a look.